The food-eaten handler in CookieMiz, like the other cookie items, names its player parameter with a capital letter: `Player`. That breaks Java naming conventions, and a reader can easily mistake it for the `EntityPlayer` type or some other class. It also makes the handler differ from the tooltip methods, which already use `player`. Rename the parameter to lowercase in this class and in the sibling cookie classes so they read the same way and match the rest of the codebase. The renaming must not change any behaviour, message or chance.

In CookieMiz, `func_77849_c` takes `EntityPlayer Player` and uses that capitalised name everywhere in its body. It calls `Player.func_70093_af()` for the early "Huh, nothing happens." branch and `Player.func_145747_a` for each chat message. In case 0 it casts `(EntityPlayerMP) Player` to reach `field_71135_a` and disconnect with the BanPan message. A comment inside the switch, above case 0, also refers to `Player` by name. Nothing is broken at runtime. The issue is readability: an uppercase identifier looks like a type, and it is inconsistent with parameters named `player` elsewhere, such as the tooltip method in CookieThunust.

I'll do a plain rename to `player` in the signature, every use, and the comments that refer to the parameter, so the comments stay accurate. The same rename goes into CookieDbdKevin, CookieLegendaryhon, CookieHoloTheWiseWolf, CookieThunust and probably the other cookie classes, keeping them uniform. I considered extracting a shared base class for the repeated sneak-check-and-message logic. I'm leaving that aside because it would change structure across many files and mixes refactoring with a rename. While in CookieThunust, I'll replace the magic `42` in `Keyboard.isKeyDown` with `Keyboard.KEY_LSHIFT` and drop the comment that explained it, since the constant now says the same thing.

The parameter name is not part of the method's override signature, so `@Override` still binds. There is no shadowing risk: none of these methods has a local or field called `player` that would collide, though I should check each remaining file. Message strings, the switch cases and the `EntityPlayerMP` cast stay exactly as they are. A check only needs to confirm that everything compiles and that eating each cookie gives the same messages and effects as before.